The list fragment passes `activity` to `Utils.dpToPx` through an explicit `as Context?` cast. This is noise, because the value already satisfies the parameter type, and the compiler probably warns that the cast is useless. The same kind of redundant cast shows up in neighbouring fragments. I want these calls cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In `ListFragment`, `onActivityCreated` sets a 5dp divider height for the "Classificação" and "Oradores" themes. Later code gives the date block a 10dp bottom margin when the title is hidden. Each of these calls `Utils.dpToPx(n, activity as Context?)`. The fragment's `activity` is already an Activity, which is a Context, and it is already nullable. So the cast adds nothing and the compiler probably flags it. The fix is to pass `activity` directly.

I am not adding a null check or switching to `requireActivity()`. Either one would change how a detached fragment behaves, and this is purely a cleanup. The `Context` import may become unused after this, so it needs a look. The sibling fragments get the same treatment: the `as Activity` cast on `mainActivity` in `CategoryListFragment`, and casts on `response` and `item` that the compiler has already smart-cast in the detail fragments. There is no new logic to test. Building without those warnings and checking that divider heights and margins are unchanged is enough.